In the course list, a load-more that fails because of a network error still counts as loaded. The next pull-up then asks for the page after it, and those courses never show. A failed load-more should be retried on the same page the next time.

Right now onLoadMore does mPage++ and then calls getCourse(). The onFailure callback only stops the load-more spinner and shows the net_erro toast when the fragment is attached. Nothing lowers mPage again, so after a failure the next pull-up skips a page. The existing comment even says as much. I'll put mPage-- in onFailure, right after finishLoadMore() and before the isAdded() check. That way the counter is corrected even if the user has already left the screen. I could move the increment into the success path instead, but getCourse probably reads mPage to build the request. Rolling back on failure is the smaller change. I'll also update the comment in onLoadMore to describe the new behaviour.

For the test: point the base URL at an address where nothing listens, pull up, and wait for the net_erro toast. Then restore the URL and pull up twice more. The list should fill to 27 and then stop growing, which proves the failed page was fetched rather than skipped.